This activity calls the shared framework helpers through short, unclear names: `com.jess.arms.a.a.a`, `com.jess.arms.a.a.g`, `com.jess.arms.a.g.a`, the imported `i`, and the `com.jess.arms.di.a.a` component type. Nobody reading it can tell which call converts dp to pixels, which fetches a colour, which logs and which launches an activity. Other activities built on `MyBaseActivity` are being moved to the framework's descriptive utility and component names, and this one needs to follow. Behaviour must not change: the collapsing header, search box margins, counter colours and activity launch should look and act exactly as now.

Today the activity reaches every framework helper through opaque identifiers. Conversions from dp to pixels go through `com.jess.arms.a.a.a(this, …)`: the scroll range, the app bar and toolbar heights, and the search box margins in the offset listener. The counter text colour comes from `com.jess.arms.a.a.g(...)`. Debug messages go through `com.jess.arms.a.g.a(...)`. The intent handler calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`. The injection hook takes a `com.jess.arms.di.a.a` and casts it to `com.jess.arms.di.component.AppComponent` before handing it to the Dagger builder. The code works, but one name `a` stands for dp conversion, activity launch and logging, so it is easy to misread.

The other activities on `MyBaseActivity` are moving to `ArmsUtils`, `LogUtils`, `Preconditions` and the real `AppComponent` type. The injection override has to match whatever `MyBaseActivity` declares. If the base class now expects `AppComponent`, this activity stops compiling until its override matches, so I probably need to confirm the base signature. The explicit cast in `setAppComponent` becomes redundant once the parameter is already an `AppComponent`. It is harmless, and I leave it so the change stays a pure rename.

I map each call to its named equivalent and leave the arguments untouched:
- `a.a.a(context, dp)` becomes `ArmsUtils.dip2px`.
- `a.a.g(context, id)` becomes `ArmsUtils.getColor`.
- `a.g.a(msg)` becomes `LogUtils.debugInfo`.
- `i.a(intent)` becomes `Preconditions.checkNotNull`.
- `a.a.a(intent)` becomes `ArmsUtils.startActivity`.

I considered a local helper or static imports to shorten the long qualified calls. Keeping the fully qualified form matches the sibling activities and keeps the change mechanical. The `com.blankj.utilcode.util.c.a()` status bar term belongs to a different library and is out of scope, so it stays as is.

There are a few edge cases to check:
- In the offset listener, `searchMarginStart` is an `int` passed where the old call received it alongside float literals. `dip2px` needs an overload that accepts it, and an int widening to float would give the same result as before.
- The truncating cast in the margin formula and the `scrollRange / 2` threshold are untouched, so the search box still pins at 44 past the halfway point without jumping.
- The null check must still run before the launch, in that order.
- The `Build.VERSION.SDK_INT > KITKAT` guard stays as written, so devices at or below that level keep their layout sizes unchanged.

Beyond this file, the same rename has to land consistently in every activity that overrides the base injection method or its intent hook. If I miss one, the build breaks rather than misbehaves, which at least makes it easy to catch. The imports change too: `Preconditions` replaces the old `i` import, and no stale short-name import should remain.

A test should pin down that nothing visible moves:
- On API levels above KITKAT, the app bar height is the pixel value of 136dp plus the status bar height, and the toolbar is 88dp plus the same amount.
- The search layout's left margin is 14dp at offset 0, reaches 44dp at half the scroll range and stays at 44dp beyond it. Its top margin is 52dp plus the offset.
- The counter text uses the zero colour when empty and white otherwise.
- Passing a null intent to the launch hook still fails at the null check rather than further in.